The preference-value edit form still casts each control's value by hand before storing it. Date pickers are cast to LocalDate and numeric fields to BigDecimal. The controls are already typed, so these casts are redundant. They force imports that are used only for the casts and add noise to the IDE's warnings. The same kind of redundant cast sits in other controllers' row and cell lookups. I want the casts dropped so the code compiles cleanly without them. Saving the user, global and universal values must behave exactly as before.

When the edit form for a preference value saves, it branches on getDATA_TYPE() and on whether getSCALE() is null. For "D" with no scale, it reads USER_D, GLOBAL_D and UNIVERSAL_D. For "D" with a scale, it reads USER_T, GLOBAL_T and UNIVERSAL_T. For "N", it reads USER_N, GLOBAL_N and UNIVERSAL_N. Each getValue() result is cast to LocalDate or BigDecimal before going to the matching setter. The existing comment says the date-time control is read as a LocalDate, the same as the plain date. That suggests these controls are probably declared with generic types whose getValue() already returns the setter's parameter type. If so, the casts do nothing, and they are the only reason java.math.BigDecimal and java.time.LocalDate are imported.

I plan to remove the casts and those two imports. I will keep the branch structure and which setters each branch calls, including the case where the date-time controls feed the *_VALUE_D fields. Before I do, I need to confirm the declared types of the USER_D/T/N fields, and their GLOBAL and UNIVERSAL counterparts. If any of them is a raw type or uses a different type parameter, dropping its cast breaks the build. I would rather find that out now than hide it behind a cast. The same cleanup applies elsewhere. getCurrentRow() on the datasets and getTableRow().getItem() in the cell renderers probably already return the row's entity type. The cast of `this` to ColumnValueTableCell inside that cell's own startEdit is also redundant.

Behaviour should not change, because a cast that is valid at compile time and always succeeds does nothing at runtime. The main check is that the project compiles. A useful test would edit one preference of each kind: a plain date, a date-time, a number and a string. It would save the user, global and universal values, including nulls, and confirm they round-trip unchanged.